On both the video list screen and the category tabs screen, every resume puts another ad banner into the ads area. Pausing and coming back leaves banners stacked up. Also, in a build that ships with ads turned off, tapping a video or a category does nothing useful: it throws, because it expects an interstitial that is never created in that build. After a pause and resume, each screen should show exactly one banner. With ads disabled, a tap should play the video or open the category at once. The tests should lock in both behaviours for the video list screen.

Right now MainActivity.onResume checks adConfig.isAdsEnabled(), looks up adsLayout, creates a new AdView, and adds it to the layout. It never deals with the banner from the previous resume, so every pause/resume cycle leaves one more child in adsLayout. showAdThenPlay calls interstitial.interstitialAd.a() unconditionally. Its comment admits the call throws when ads are off, because the interstitial is only built in onResume under the same ads check. TabsActivity has the same two problems in onResume and showAdThenOpen. It also registers messageReceiver in onCreate without ever unregistering it.

For the banner, I'll have onResume tear down the old banner before making a new one: call bannerAd.c() on the previous instance and remove it from adsLayout. Creating the banner only once in onCreate would also work, but the resume path is where the banner setup already lives, and the code already treats c() as the teardown call in onDestroy. Replacing in place keeps the existing flow intact. For the interstitial I'll add a null check, so that with no interstitial the else branch runs and the video plays or the category opens straight away. In TabsActivity, onDestroy should also unregister messageReceiver under the same isAdsEnabled check used when registering it. Otherwise unregistering a receiver that was never registered would fail in ads-off builds.

On edge cases: the first resume has bannerAd null, so the guard must skip removal. The ads-off test has to switch the flag after create but before resume, because onResume reads adConfig. So the test builds the controller, calls create(), swaps the field, and then runs start/resume/visible. A shared AppTest helper that replaces the private adConfig field by reflection with an AdConfig whose isAdsEnabled returns false covers both screens.

In MainActivityTest I'll split intent building into a build helper that returns the ActivityController, so a test can drive pause().resume(). The test should pin down three things. After a resume, adsLayout has exactly one child. The first banner was torn down, which shows as its getText() being empty. With ads off, once the eight videos have loaded, clicking position 2 starts the player with videoId "v34punjabi". TabsActivityTest gets the equivalent test for a category tap.